In the rise-products picker list, a recycled row sometimes shows the icon layout worked out for a different product. The layout check runs after layout, and by then the row may already be showing another item. Each row should only ever show the result computed for the product it currently displays.

RiseProductsItem binds a row by measuring the name text into measureWidth, hiding icons, and then posting a runnable to itemView. After layout, that runnable reads itemView.width, subtracts tvName's horizontal padding, and compares the result with measureWidth to decide how the icons are arranged. The runnable captures bean and measureWidth from the bind that posted it. If the view is recycled and rebound before the runnable runs, the stale runnable can still run against the reused view. It then applies the old measurement to the new product, and which result sticks depends on the order the callbacks run.

My fix is to record the bound bean on the view with setTag, keyed by R.id.icons as an existing id. At the top of the posted block I compare it by identity and return early if it no longer matches. I prefer this to removing callbacks, because I don't keep a reference to the runnable and removeCallbacks would need one. Identity comparison with !== is deliberate. Equal but distinct beans belong to separate binds, and each should only trust its own measurement.

A test should bind one view twice with different beans before its posted runnables run. It should check that only the second bind's result is applied.